The profile switcher analytics events declare their parameters as a nullable map of nullable values. The error event already leaves out null fields rather than sending them, so null values and a missing map are never intended. The params() signatures should state this: a non-null map whose values are never null, so consumers need no null handling.

Today the DidSelect, SwitchSuccess and SwitchError events in ProfileSwitcherAnalyticsEvent override params() to return Map<String, Any?>?, built with buildMap<String, Any?>. In practice each one always returns a map. Every value put into it is either languageCode or, in the error case, errorDomain and its siblings, which are added only through ?.let. So the nullable types describe cases that never happen. I want params() to return Map<String, Any> and to build with buildMap<String, Any>. The compiler then rejects any null value, which makes the "leave nulls out" rule in the error event a type guarantee and not just a comment.

Tightening an override's return type is allowed in Kotlin, because Map<String, Any> is a subtype of Map<String, Any?>?. The base AnalyticEvent signature can stay as it is. I still need to check that languageCode is non-null in each event; if it is nullable, it must be handled before assignment. I also need to check whether any caller relies on the wider type. A test should confirm that SwitchError with null error fields yields a map that has only content_id, and that the other events return content_id set to the language code.